The organization REST service returns success with a bare numeric 200 in two places, even though the same code already uses named servlet status constants for its other responses. The success responses should read consistently with the rest, so status codes are clear and uniform.

In the `Organization` service, the sub-organization listing branch (taken when `listSubOrgs` parses as true) and the single-tenant branch both pass a literal 200 to `restUtils.setStatusAndBody`. The not-found path nearby already throws `ServiceException` with `HttpServletResponse.SC_NOT_FOUND`, so the file mixes magic numbers with named constants. I want both success calls to use `HttpServletResponse.SC_OK` instead. That constant is the standard servlet name for 200, and `HttpServletResponse` is clearly already imported because the not-found path uses it.

This is purely cosmetic. `SC_OK` equals 200, so the status on the wire does not change, and neither do the response bodies, the logging, or the JAXB and access-denied exception handling. I see no reason to introduce a local constant or a helper when the servlet API already supplies the name. Other files may still hard-code 200 and probably deserve the same look, but that is outside this edit. Existing tests asserting a 200 status for both branches should pass unchanged.